When the middle-table generate log edit form runs its SQL statements on route "hmp", any statement that fails is only written to the log. The user gets no sign that something went wrong. Failures should be shown to the user on the form, so they know the generation did not fully succeed.

Right now, exec in MiddleTableGenerateLogEditPlugin loops over sqlList and runs each statement separately on route "hmp". When a statement succeeds, it logs an info line. When it throws, it logs the exception with LOG.error and moves on to the next statement. Statements that already ran are not rolled back. So a failure stays invisible to the user of the form. They may assume every table was generated when some were not.

I plan to keep the per-statement behaviour as it is: catch, log, continue. In the catch block I will also call getView().showErrorNotification with the exception's message. I am not rethrowing or stopping the loop, because that would change the "remaining statements still run" contract. If several statements fail, each failure raises its own notification, and later ones may replace earlier ones on screen. The log still records every failure. The message may also be null for some exceptions, which needs a look. I will update the Javadoc to say a failure is now logged and shown. A test should force one statement to fail and check two things: an error notification appears, and the statements after it still execute.